In the HF DSC decoder, distress alerts come out with the wrong position. On a format-112 call the decoder reads the coordinates from the wrong symbols, so the distress position is wrong or missing. Distress alerts should report the position that was actually transmitted.

Right now the coordinates are always taken from digits.drop(10).take(5), and only when digits.size >= 15. That layout is right for calls that carry two MMSIs. A distress alert (112) is different: it has only the sender's MMSI. After that come the nature-of-distress symbol, then the five position symbols starting at index 5. So for 112 we read time and telecommand symbols as if they were the quadrant and lat/long, or we skip the block when the message is short. My fix picks the start index by format: 5 for 112, 10 otherwise. The length guard becomes posStart + 5, so shorter distress messages still decode. The quadrant/degree parsing after that does not change. I'm not adding a separate distress-only parsing path, because the index is the only thing that differs.

While I'm here, the sender selection also treats 116 (all ships) like 112 and uses mmsi1Str instead of a second MMSI. I think that's right because all-ships calls have no separate address, but the exact 116 symbol layout still needs a check against the spec. The test should build a 112 frame from 211234560 with nature 101, position 5,13,0,1,23 and time 12,30. It should assert that the sender MMSI is 211234560 and the coordinates are "51°30'N 001°23'E".